The shared app data store uses names that hide what things are. The field that holds the session's access token is called roomInfo, though every login and activation path stores an AuthToken in it. Local variables in the room and device helpers carry leftover names like prefix, items and value2/value3, and a few pointless null casts remain. Anyone reading the token handling is misled into thinking it concerns rooms. Rename these to say what they hold and tidy the casts, with no change in behaviour, and keep every caller in the app working.

Right now AppDataStore keeps the session token in a public field named roomInfo of type AuthToken. It is assigned in the splash screen, login, network setup, account activation and room overview code whenever a reply carries a token. getRoomInfoOrDefault reads it and hands back a fresh AuthToken("") when it is null. Nothing about room info is involved, so the name sends readers the wrong way.

I'll rename the field to authToken and update each place that assigns it: NetworkSetupHelper, LoginActivity, SplashScreenActivity, AccountFreischaltenActivity and RoomOverviewActivity. Because the field is public, other readers in the project probably touch it too, and I still need to search for every roomInfo use so none is left behind. The build should catch any I miss. I'm keeping the accessor name getRoomInfoOrDefault for now. Renaming it would widen the change to every caller. Its doc comment gets updated to mention authToken.

The rest is local cleanup. In getRoomsWithMode, the list becomes matches so it no longer shadows the public items field, and prefix becomes role, because it holds room.role compared against "10". In findRoomByName, the (GroupEntry)null casts go away. In updateDeviceValues, value2 and value3 become firstProfile and secondProfile. I'll keep the if/else-if order, so a device whose id matches both still takes the first profile's value, and fix the comment to match. The method stays synchronized.

None of this should alter behaviour. A test should pin the following down. getRoomInfoOrDefault returns the stored token when set and a new empty-string token when null. getRoomsWithMode returns only rooms whose role is "10". updateDeviceValues gives the first profile precedence when both ids match one device. findRoomByName keeps its current null-name handling.